The login conflict handling in LoginTaskListener is hard to read because its variables have meaningless names. The constructor takes an int called `n`, the completion handler stores the result code in another `n`, and the dialog button text sits in a variable called `string`. Anyone trying to work out which provider conflict produces which message and button has to trace every branch by hand. The variables should have names that say what they hold: the listener mode, the error code and the button label. Runtime behaviour must stay exactly as it is.

Today the constructor of LoginTaskListener takes `n` and assigns it to the `mode` field. In the completion handler, a successful task's LoginError code is read into a local also called `n`. Nested checks against 1, 14, 6 and 7 then fill `str` with a provider-specific error message and `string` with the text for the dialog button. The button text is the Google, Facebook or Twitter login label, or the generic `dlg_confirm` for the email case. If `str` is not blank, a dialog opens with `string` as the button label and a LoginProviderConfirm as its callback. The logic itself is fine. The trouble is that `n` and `string` tell the reader nothing, and the same `n` means different things in the constructor and in the handler.

I am only renaming. The constructor parameter becomes `mode` to match the field it sets, the local code becomes `errorCode`, and `string` becomes `buttonLabel`, because that is what it supplies to DialogBuilder.createDialog. I also considered flattening the inverted nested `if (x != ...)` chain into a switch or named constants. I am leaving that alone: reordering branches is where a subtle slip could creep in, and the existing comments already explain the codes. I am also keeping `str` as it is. That keeps the rename small and easy to review.

Every rename stays inside this class. The constructor's parameter name is not visible to callers, so nothing else needs to change. The string resources used, the order of arguments to createDialog and the early return all stay as they are. Any code besides 1, 14, 6 and 7 still leaves `str` blank and falls through to the existing generic handling. A test should check that each of the four codes produces the expected message and button label, and that any other code shows no provider dialog. It should also check that `mode` still holds the value passed to the constructor.